The verification-code screen, like the login, register and main screens, relies on bare magic numbers. Its click handler is bound by raw integer view IDs, and its reverse-geocode success check compares against a literal 1000. Both break silently when resources are renumbered or the SDK changes its codes. The checks should use the symbolic resource IDs and the SDK's named success code.

Right now the OnClick annotation on InputVertifyCodeActivity lists four raw integers. Inside the method, the switch already dispatches on R.id.title_back_iv and the other R.id names. Nothing ties those numbers to the names the switch checks, so any regeneration of R can leave clicks unbound while the code still compiles. The annotation should list R.id.title_back_iv, input_vertify_code_modify_tv, input_vertify_code_chong_xin_tv and input_vertify_code_second_tv so it matches the switch. I am inferring that pairing from order, so I need to confirm each ID belongs to the intended view in the layout.

The onRegeocodeSearched callback tests rCode == 1000 as success. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for that value, so importing it and comparing against it keeps the behaviour and makes the intent readable. The same swap belongs in MainActivity, LoginActivity and RegisterActivity. RegisterActivity also has an "autonavi" string that should become GeocodeSearch.AMAP. There is no real unit to test here. A quick manual check that each button fires its branch and that a successful reverse geocode still proceeds to register or login is enough.